The questionnaire answer field's change handler keeps its text state and active question in `kotlin.jvm.internal.Ref` holders. That is an internal compiler class that application code should not rely on. It also writes a lowercase `answer` property that doesn't match the question DTO's `Answer`. Typing should keep updating both the field state and the question's answer.

Right now `AnswerValueChange` gets a `Ref.ObjectRef` around a `MutableState<TextFieldValue>` and another around a `QuestionDto`. On each edit it stores the full `TextFieldValue` in the state, cursor and selection included, and copies only the plain text to `activeQuestion.element.answer`. The Ref wrapping adds nothing here: the handler never swaps the state or the question, it only mutates them. The DTO field it writes is probably named `Answer`, the same as elsewhere in the questionnaire code.

I'll pass the `MutableState` and the `QuestionDto` in directly and assign `answer.value` and `activeQuestion.Answer`. Because both are the same object instances the caller holds, updates stay visible to it. The catch is that if the caller later replaces the active question with a different object, this handler keeps writing to the old one, so the callers probably need a look. `AnswerTextField` has to pass the unwrapped values as well. A test should show that one keystroke sets the state to the new `TextFieldValue` with its selection intact and sets the question's `Answer` to just its text.